The project no longer compiles against the newer Android SDK. The anonymous Animator.AnimatorListener implementations, in TurnTextView and the other animated views, declare Animator? parameters. The newer framework annotates these callbacks as non-null, so the overrides stop matching. The build needs to succeed again, and the animations must behave exactly as they do today.

In TurnTextView the animator gets an anonymous Animator.AnimatorListener. Its four callbacks take `animation: Animator?`. onAnimationEnd resets `offset` to 0f and sets `text`, and the other three callbacks do nothing. None of them ever reads the parameter. The newer SDK marks the AnimatorListener parameters as non-null, so Kotlin treats these signatures as not overriding the interface methods and the build fails. The fix is to change every parameter to a non-null `Animator`. I keep the anonymous object rather than switching to AnimatorListenerAdapter or the KTX doOnEnd helpers, because that keeps the change mechanical and leaves the callback bodies untouched. Since the parameter is never read, there is no null case to handle.

The same signature change is needed in MoneyAnimator, BaseScrollTurnDialog, TurnWheelBgView and WxImageAnimatorView. In WxImageAnimatorView the `btImage` binding reference also becomes `bt`, which presumably follows a layout rename. I should search the project for any remaining `Animator?` overrides. No new logic comes in, so a test mainly needs to show that the project builds. Beyond that, it can check that once TurnTextView's animation ends, `offset` is back to 0f.